The compress start click handler works, but it is hard to read and review. Its constructor parameters are called videoId and timestamp, although callers pass a video URL and a duration in milliseconds. Locals carry numbered names like configBinding2 and compressActivityBinding5. Visibility is set with bare 0 and 8, and there are redundant casts, an unused local and a leftover null check. I want the handler to read clearly with no change in behaviour. The same visibility states, status text and duration must result from a click. Sibling listeners should get the same treatment.

The onClick in CompressStartListener follows a fixed order. It animates the config card. It reads the input field's text into activity.statusText, where String.valueOf turns a null getText() into "null". It then hides progressContainer and inputContainer, shows progressCard, and hides closeImage and statusCard. Each of those steps sits under its own null check on a fresh read of activity.binding. After that it prepares clips again only if the split mode changed and videoId is non-null, and sets isCompressing. The duration is the constructor value unless trimInfo is set, in which case it is endTime minus startTime. Then every progress view is made visible. All of that behaviour has to stay exactly as it is. The problem is only how the code reads.

Most of the noise is naming. The constructor takes videoId and timestamp, but the values are a video URL and a duration in ms. I'll rename the parameters to videoUrl and durationMs. I'll leave the fields videoId and timestamp alone, because other code probably reads them and renaming fields widens the change. The numbered locals get names that say which view each read is for, such as bindingForInput and bindingForStatusCard. The TrimData local is called progressRange, which is misleading for a trim window, so I'll call it trimRange.

I'll keep the nested null checks and the repeated reads of activity.binding. Collapsing them into one read would be tidier. But each level reads the field again, and a single read would quietly change when a nulled binding gets noticed. A readability pass shouldn't take that on.

Some lines can simply go. The local defaultValue reads CompressActivity.defaultValue and is never used. The Intrinsics.checkNotNullParameter(activity, "this$0") check guards a final field set in the constructor. If activity were ever null, the next access to configCardBinding would still throw, just as a plain NullPointerException with a different message. That is acceptable. The "$whatsapp" check on whatsAppNumber stays, since it is the real argument guard. The literals 8 and 0 become View.GONE and View.VISIBLE, which have the same values. I'll drop the FrameLayout and ImageView casts around the binding fields, because setVisibility is defined on View. I still need to check how CompressActivityBinding declares progressContainer, inputContainer, progressCard, closeImage and statusCard, so that the uncast calls compile. The CardView cast on configCard and the TextInputEditText cast on inputField stay, because animateView and getText need those types. Once the casts are gone, the FrameLayout and ImageView imports are unused.

Sibling listeners get the same style pass so the package reads consistently. In CompressTaskListener, the ImageView cast and magic 0 on resultIcon go, and so do the this$0 check and the sharedPreferences2/edit names. In AdWebViewClient, the str parameter becomes url. In the Kotlin CompressClickListener, the share list is named imageUris although it holds videos, and docRef actually holds the add task. None of these should change the SharedPreferences keys, URL prefixes or the Firestore collection choice.

A test should pin down the observable state after a click. progressCard and every progress indicator are VISIBLE, and the two containers, closeImage and statusCard are GONE. isCompressing is true. statusText is "null" when the field's text is null. The duration handed on is the constructor value without trimInfo, and endTime minus startTime with it: start 2000 and end 12000 give 10000. A case with an unchanged split mode, or a null video id, should show that clips are not prepared again.